The schedule editor's view model no longer matches the code around it, so the editor does not build. The schedule data it takes in and hands out is loosely typed as schedules or untyped lists, while the temperature range and raw schedule models now carry one float array of values per day. The edit fragment reads values like the maximum temperature limit as properties rather than getter calls. The backup check also relies on a nullable value. The view model should line up with these collaborators so the editor compiles and behaves as before.

Right now ScheduleViewModel exposes its editor state through getter functions: getMinTemperature, getMaxTemperature, getMaxTemperatureLimit, getCurrentInterval, getSchedule, getIntervals and getTemperatureList. The edit fragment reads viewModel.maxTemperatureLimit as a property, and Schedule has moved to an intervalSet property in the same spirit. So I turn these getters into read-only properties with custom get() bodies. Each one keeps delegating to the same editor call it uses today, so the values do not change and nothing is cached.

The bigger mismatch is the data type. setTemperatureRange, initialize and the backup comparison take List<Schedule>, but TemperatureRange now holds List<FloatArray>, and RawSchedule.decodeValues is List<FloatArray> as well. Passing List<Schedule> into the TemperatureRange constructor would not type-check, and the temperature list read back from temperatureRange is now List<FloatArray>. I switch those parameters and the temperatureList property to List<FloatArray>. The swap of reversed bounds in setTemperatureRange stays as it is.

The backup holder's getSchedule() is read with .value!! today, like a LiveData. The new WeeklyValues alias is a Triple of lower bound, upper bound and the per-day arrays, so the holder probably returns that shape now. That needs a check in the holder. hasBackup and the guard in initialize then read .third, the day list, and the !! goes away. The "Throws if the buffer's schedule value is null" comment above hasBackup probably no longer holds and needs a look. The guard still means initialize only configures the holder while its day list is empty, so a second call keeps the pending backup.

restoreBackup is misleadingly named. It doesn't restore anything. It pushes the editor's schedules into the backup holder and reports backupHolder.hasChanges(). I rename it to hasUnsavedChanges so callers read it as a question, and its list parameter becomes List<FloatArray>. Both parameters remain unused, so I need to check any callers that pass them. In getDaysWithStatus, DayCell's state setter is now called updateState, so the two calls that mark days Active or Used follow that name. isActive stays a function, which matches the fragment's isActive() call.

Other code that still calls the old getter names or restoreBackup has to move to the new names, and I still need to check those call sites. A test should pin down a few things. initialize applies min, max and data only on the first call. setTemperatureRange stores reversed bounds in ascending order and keeps the float arrays as given. hasBackup follows whether the holder's day list is empty. hasUnsavedChanges reports changes after the editor's schedules differ from the configured backup.